Several job test classes each keep their own private copy of the same steps. One copy opens the drawer's "search by code" dialog, types a code and presses OK. The other finds a company by its code, ticks some of its contact rows and returns to the main screen. MainScreenJobsTest, ContactsJobsTest and NotificationsJobsTest either duplicate these helpers or spell the steps out inline. When the dialog or the company screen changes, every copy has to be fixed separately. The tests should share one definition of these two steps so they stay consistent and each test reads as its own scenario.

In MainScreenJobsTest there are two private helpers. codeDialog(String) picks action_code_search from the drawer of `main`, takes the latest MaterialDialog from ShadowDialog, sets the text of the R.id.code field, clicks the positive button and returns the dialog. follow(String, int...) calls codeDialog, uses leaveMain(mainController) to reach the search activity, clicks the requested rows of the company's contact list, then calls back to return to main. Other test classes need the same steps. NotificationsJobsTest has its own follow() with no arguments, and ContactsJobsTest at one point opens the code dialog by hand. Each copy depends on the instance fields `main` and `mainController`, which is probably why it was never shared.

AndroidHost already holds the static navigation helpers these tests use: drawer, leaveMain, rows, back. So I'll move both steps there as static methods and have them take the activity or controller as a parameter instead of reading fields. codeSearch(Activity, String) returns the dialog, because the invalid-code test asserts that it is still showing and reads the field's error. follow takes an ActivityController<? extends Activity>, because leaveMain and back work on the controller. I could instead put the helpers in a shared base class such as AppTestCase. But each test keeps its own field names, and the helpers sit naturally next to drawer and leaveMain, so static methods on AndroidHost fit the existing style better.

Inside AndroidHost I can't use the test's private list(container(...)) helpers. The shared follow has to find the fragment in R.id.container itself through the support FragmentManager. It then takes the EmptyRecyclerView at R.id.recyclerView and calls getRecyclerView(). That adds imports in AndroidHost for Fragment, FragmentActivity, EditText, EmptyRecyclerView, DialogAction, MaterialDialog and ShadowDialog. In MainScreenJobsTest I need static imports of codeSearch and follow, and the two private methods go away. The call sites pass mainController to follow and main to codeSearch. ContactsJobsTest gets the same imports and call updates, and its inline dialog steps should probably use codeSearch too. NotificationsJobsTest replaces its no-argument follow with AndroidHost.follow(main, "A1B2C3", 0, 1), with a comment noting that following Aguas del Plata with both contacts brings its services subscribed. Once the local helper is gone, its now-unused imports (Activity, FragmentActivity, EditText, DialogAction, MaterialDialog) can go as well.

Several edge cases matter. The code passed in is typed exactly as given, so " a1b2c3 " with spaces must still reach the dialog unchanged; trimming belongs to the app, not to the helper. codeSearch must also return the dialog even when the input is invalid and the dialog stays open. Those tests then dismiss it themselves and call leaveMain only after the unknown code. For follow, row indices refer to positions in the company's contact list. Calling it with zero rows would still open the company and come back, which is harmless.

I also need to check whether leftover imports in MainScreenJobsTest, such as ShadowDialog, DialogAction and List, are still used by other helpers like ownContact. Until I've confirmed that, I'll leave them in place rather than risk breaking compilation.

This is a refactor of test support, so the existing tests are what pin it down. Valid-code search opens the company. Invalid codes keep the dialog with "Código inválido". An unknown code finishes the search with the "No se encontraron resultados." toast. Followed companies list by name. The notification scenarios still see the subscribed services after follow. All of them should pass unchanged apart from their call sites.